The custom views in the sport widgets still carry code paths nothing uses: constructors meant for building the view in code, and on the temporal indicator a color setter and a current-page getter. This dead surface should go, leaving each view with only the XML-inflation constructor.

PalinsestoTemporalIndicator offers a one-argument constructor that delegates to the (Context, AttributeSet) one with a null attrs. It also has setSelectedColor, which repaints the paint and invalidates, and getCurrentPage, which returns currentPage. These views are probably only inflated from layouts, and the extra members look unreferenced. That makes them untested surface, and it suggests callers other than layout inflation that may not exist. I keep the two-argument constructor, which still sets the paint to 0xFF1B8A3C. I also keep setViewPager and setOnPageChangeListener.

I apply the same trim to the sibling widgets. I drop the Context-only and three-argument constructors from VerticalTextView, ObservableWebView, LivePromoView, RapidPageIndicator, FastbetLayout, CheckableRelativeLayout, StickyNestedScrollView, the nested-scrolling list views and the tab layout. I don't just mark them deprecated, because keeping them buys nothing.

Where a three-argument constructor repeated setNestedScrollingEnabled(true), that duplication disappears too. I still need to search for callers, such as `new X(context)` in code or tests, and for subclasses that chain to a removed super constructor. The subclasses that extend VerticalTextView and ObservableWebView must lose their one-argument versions at the same time. The HiltTestActivity comment gets reworded to match how the tests use it. Tests should confirm that each view still inflates from XML and that the indicator still draws with its default color.